The worker-thread scheduler behind `coU()` and `getThreadGuard()` exposes its operations under opaque names. Posting a task is `NuE`, submitting a callable is `COX`, checking whether we are on the worker is `nUR`, and the worker thread field is `AUZ`. Tests and service code that queue work this way are hard to read and easy to misuse. It is not obvious which call hands back a future to wait on and which is a plain post. The scheduler's API should read clearly at every call site without changing how work is scheduled or run.

Right now every test that needs to run something on the worker and wait for it calls `core.coU().NuE(task).get()` or `getThreadGuard().NuE(task).get()`. `DispatchTask`, `DispatchRunnable` and `FutureTask` jobs all go through it, and so does the empty lambda used to drain the queue. On the service side, `MeasurementServiceImpl` uses `COX` to submit query tasks and then casts the result to `FutureTask` to call `get`. It uses `nUR()` to decide whether to run inline, and it falls back to `nuF` in `runOnWorker` but to `NuE` in another method. The doc comment on `runOnWorker` even names `nUR()` and `nuF`, which tells the reader nothing.

I am renaming the scheduler's API to say what it does: `post`, `submit` and `isOnWorker`, with the `workerThread` field replacing `AUZ`. The service code now calls `post` in both places where it used `nuF` or `NuE`. The return value of `post` is awaited with `.get()` throughout the tests, so it must still return a future. Inside `DispatchTaskTest` this is a mechanical swap: every `coU().NuE(...)` and `getThreadGuard().NuE(...)` becomes `post`. That covers the call that posts without waiting and then blocks on `setting.wait(10_000)`. I would rather rename than add wrapper methods beside the old ones, because two names for one operation leaves the confusion in place.

Other accessors are untouched. `core.NUT()`, `core.nUH()` and `core.NuE()` on the core object are separate members, and I leave them alone so as not to widen the change. I still need to check whether `nuF` and `NuE` differed in behaviour, for example queue choice, before I route both to `post`. I also need to find every other caller across the project, since the build will fail on any I miss. The existing tests should keep passing unchanged apart from the names. ClientHelpersTest's assertion that the scheduled task ran on `workerThread` pins down that the renamed field is the same thread.